The GSM registration onboarding fragment now goes by RegisterGsmFragment. The injector factory for that screen still checks against the old GsmRegistrationFragment type, so it no longer matches the fragment it is meant to serve. The factory should accept the renamed fragment so the screen keeps getting its dependencies.

Right now RegisterGsmInjectorFactory.create casts the incoming instance to GsmRegistrationFragment and passes it to Objects.requireNonNull. That call only checks the argument. Null throws, any other type fails the cast, and the instance is not used afterwards. The method then builds a new GsmRegistrationFragmentInjector3 from applicationComponent and subcomponent. The fragment class in the gsmregistration package has been renamed to RegisterGsmFragment. The old import and cast now point at a name that is gone, so this file has to follow the rename.

The fix is to change the import, the cast and the Javadoc to RegisterGsmFragment. The returned injector and its constructor arguments stay as they are. I am leaving the name GsmRegistrationFragmentInjector3 alone. It is unclear, but renaming it would spread the change further than this rename needs. Sibling factories such as CreateEditMeetingInjectorFactory and the video settings factories get the same kind of update for their own renamed fragments.

Probably the other places that refer to the old fragment name also need a look. A test should pin three things: create accepts a RegisterGsmFragment, it throws on null, and it throws on any other type.